The calculator screens have no common place for the state they share: whether lease mode is on, whether results or the monthly schedule are out of date, schedule preferences, and the starting values for price, down payment, sales tax and minimum amount. They should all use one consistent set.

Today the base activity holds only the static `autoLoad` flag beside the code that builds the month-by-month schedule columns. Anything else a screen needs to know, such as lease versus loan mode, inputs changed since the last calculation, or a stale schedule, has no shared home. Subclasses probably keep their own copies or cannot see each other's state. I am putting these into `BaseActivity` as protected members rather than repeating them per screen, so the starting inputs stay identical everywhere. The starting values are strings ("25000", "5000", "6", "1000") because they probably go straight into text fields. A `SharedPreferences` handle for the schedule sits there too.

One edge case is `activityCount`. It is static and shared across every instance, while the boolean flags belong to each activity and all start false. Something still has to update the count in the lifecycle callbacks and set up `schedPrefs` before use. I need to check where the subclasses do that, because the base only declares them. A test should confirm that a new activity starts with the listed defaults and with every flag false.